The search activity holds its context in a field whose name is misspelled as mConext. It reads badly and sets it apart from other activities that use mContext. The field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In SearchDoctorActivity the private Context field is declared as mConext. It is set to this in onCreate and passed to the ArrayAdapter that backs the autocomplete list. The name is a typo. Other activities in the project, such as AboutUsActivity and WelcomeActivity, already call the same kind of field mContext, so this one is the odd one out. This is part of a wider naming cleanup that also fixes names like editPssword and setPssword.

The fix is a plain rename to mContext. The field is private, so only this class can refer to it, and nothing outside breaks. I rename the declaration, the assignment in onCreate and the use in the adapter constructor. I also look through the rest of the class for any other reference the compiler would catch. Behaviour does not change, so no new test is needed. A clean compile, and the autocomplete list still appearing while typing, is enough to confirm it.